The circle progress bar breaks after it is measured at a very small size, such as 0 or 1 pixel. Its stroke width and radius collapse to zero, so a later, larger measure either crashes or leaves the circle invisible. It should recover its proportions when given a normal size again.

In onMeasure, the view scales strokeWidth and radius so that together they fill half the square side: result / 2 * value / total, where total is strokeWidth + radius. It writes the results back into the fields, so each measure rescales from the previous one. When result is tiny, the integer division makes both values 0. On the next measure, total is 0, and dividing by it throws an ArithmeticException. Even without that, the ring has lost its stroke-to-radius ratio for good.

I'll compute the scaled values into locals first. I only write them back when their sum is positive, so total can never become 0 on a later pass. If only one value rounds to 0, the sum is still positive, the fields are written, and total stays nonzero. Keeping the original values untouched would also work, but I'd rather keep the existing rescaling behaviour and just block the degenerate case. A test should measure at 0 or 1, then at a normal size such as 190. It should expect no exception and a nonzero strokeWidth and radius.